The analytics plugin builds each event's properties with a map type imported as `d.d.a`. It is unclear what that type is, and it is not a readable library class, so the plugin is hard to follow. It also depends on something the build may not reliably supply. The event methods (comeIn, leave, praise, forward, comment) and the shared properties map should use a clearly named, standard map type that any maintainer recognises. The events sent to SHWAnalytics must carry the same properties as before. Similar unreadable framework names elsewhere in the app are being cleaned up too.

Right now the plugin imports a type called `a` from `d.d` and uses it as a two-parameter map everywhere. It is the parameter type of comeIn, leave, praise, forward and comment. It is also the type of the `properties` field and the return type of getProperties. getProperties clears that one reused map, refills it from the MethodCall arguments, and hands it back, and each event method passes it straight to SHWAnalytics.recordEvent. What `a` actually is cannot be read from the code. The same pattern of cryptic names (`c_2`, `m_2`, `ViewPager.j_2`) is being replaced with the real androidx names in other classes.

Judging by how it is used, with new, clear and put and String keys and values, the natural match is `androidx.collection.ArrayMap`. That is the type I'll use for the import, the five method signatures, the field and getProperties' return type. I'm choosing it over a plain `java.util.HashMap` or the `Map` interface because recordEvent probably expects this concrete ArrayMap type. I still need to check SHWAnalytics.recordEvent's signature to confirm it accepts the map. If it only takes `Map`, widening the type would also work, but keeping ArrayMap changes the least. I also need to confirm the module's build actually pulls in androidx.collection.

Behaviour should not change. The map is still shared, and it is still cleared at the start of every getProperties call, so nothing leaks from one event into the next. Each listed key is still read with `call.argument(...).toString()`, so a missing argument still throws, as the existing comment warns. That is outside this cleanup. A test should call getProperties on a MethodCall carrying all expected keys and check the resulting ArrayMap's contents. It should then call it again with different values to confirm the earlier values are gone. It should also confirm the plugin compiles against the real recordEvent signature.